The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so these bindings do not line up with the helper. Every lookup should pass the root view first and the id second, so the binding code is correct again.

Each binding's bind method runs a labelled missingId block. For every expected id it calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the missing id can be reported. The helper takes the root view first and the id second, so every call site has the arguments reversed. The fix is to swap them at each call and leave the casts, the null checks and the break-to-missingId flow as they are. I considered adding an overload that takes (int, View). I'm not doing that: it would hide the mismatch, and these classes should follow the helper's one signature.

The same swap is needed in every binding class that uses the old order: this header binding, ActivityDrawDetailBinding, LayoutIncomeCashBinding, ItemAccountChildBinding, ActivityBeansDetailBinding, and probably others I still need to find with a search. Include lookups such as common_toolbar follow the same rule. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still reports that id through the missingId path.